The sponsor-list callback, like many others, logs errors through `e_2`, a class whose name says nothing about what it does. Logging should go through the named Orhanobut `Logger` class instead, with messages and callback behaviour unchanged, so readers can tell these calls are just logging.

`VideoSponsorsCallback.onApiResponse` logs "getSponsorsList err " plus the error through `e_2.a` when `err` is non-null. The refresh then runs on both success and failure. The only problem is the unclear `e_2` reference. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.a` with the same `(Object)` cast and the same string. That way nothing changes except which name the call resolves to.

I keep `a` rather than switching to `d` or `android.util.Log`. It keeps this a pure rename and matches the other callbacks being changed together. I still need to confirm that the `Logger` class on the classpath actually exposes `a(Object)` and `b(String)`. This file already has an import block, so an import fits better than the fully qualified calls some other files use. A compile check matters most here. Beyond that, a test on the error path should confirm the message text is logged and the refresh still happens.